The generations-list view model no longer builds against the shared modules it depends on. The paywall result type, the biometric consent action, the legal repository's document-status call, the paywall configuration lookup and the way view models emit one-off events have all moved or been renamed. The screen should compile again and behave exactly as before. A purchase still reloads the list. Photo navigation still picks mode 1 or 2 from the embeddings privacy policy status. Accepted biometric consent is still forwarded. The paywall opens only when one is configured for this placement.

The view model reacts to actions in one `when`. A `PaywallResultReceived` launches a reload only when the result is a purchase, through a check against `PaywallResult.Purchased`. Choosing a photo asks the legal repository, via `documentState(...).isAccepted`, whether the embeddings privacy policy is accepted, and emits `PhotoNavigation` with mode 1 or 2. `BiometricConsentAccepted` forwards the result only if it is accepted. The paywall helper asks `paywallConfig.selectPaywall` for the placement and, if a paywall comes back, sends a `PaywallCommand`; if not, it calls `onNoPaywall`. Effects go out through `sendEffect` throughout.

The need is purely to follow the dependencies. The purchase outcome is now a top-level `Purchased` in `app.paywall`. The consent action is `BiometricConsentAcceptanceReceived`. The legal call is `getDocumentStatus(...).accepted` and the config lookup is `getPaywallType`. The navigation and command types are now `ViewModelEvent`s. The base class's event channel is probably reached through `dispatchEvent`, which takes a lambda producing the event, so `sendEffect` probably no longer resolves from the base.

I could rewrite every `sendEffect(...)` call site as `dispatchEvent { ... }`. Instead I add one private `sendEffect(effect: ViewModelEvent)` that delegates to `dispatchEvent { effect }`. That leaves the many call sites, and the branching around them, untouched, which keeps the risk of changing behaviour low. Everything else is a one-for-one rename; no condition or navigation kind changes. Any other user of the old names elsewhere still needs a look.

The edge cases to keep are these. A non-purchase paywall result is ignored. Declined biometric consent is dropped. A placement with no configured paywall falls through to `onNoPaywall`. A declined consent dialog emits nothing, while a confirmed one emits `ReshootsNavigation(7)`.

Tests should pin down several things:
- Back emits `ReshootsNavigation(8)` and settings emits `ReshootsNavigation(6)`.
- `ConsentDialogResult(confirmed = false)` emits nothing, and `confirmed = true` emits 7.
- Photo mode is 1 versus 2 depending on the policy status.
- A `PaywallCommand` carries the configured `PaywallType` when the placement is mapped, and the fallback runs when it is not.
- A purchase triggers a reload.